In the calendar settings screen, the next and previous month buttons call methods whose names say the opposite of what they do. The next button calls a method named "previous" and vice versa. Behaviour is correct, but the crossed names mislead anyone reading or changing this code. Rename them so each name matches what it does.

Today the click handler sends R.id.order_calendar_next to previousMonthKey and R.id.order_calendar_prev to nextMonthKey. Yet previousMonthKey raises calendarView's current item by one, and nextMonthKey lowers it by one. The buttons probably behave as intended, but each method's name contradicts its body. The Chinese doc comments, "往前翻页" and "往后翻页", don't clearly settle the direction either. Anyone wiring a new caller by name would page the wrong way.

I could swap which method each button calls. That would flip what users see, and the page arithmetic is what actually works. So I keep the bodies and the switch wiring and only rename: showNextMonth for the +1 method and showPreviousMonth for the −1 method. Both are public, so I still need to search the project for other callers of the old names. No behaviour changes. A test should check that pressing next raises the pager index by one and pressing prev lowers it by one.